ChoiceTestView still calls the old configuration and word-store names. These are getSourceLanguage and getTargetLanguage on the ad config, createQuestion on the word store, and Prefs.getQuestionMode. The rest of the test views and menus now use the renamed API, so this view no longer matches them and probably will not build against it. The multiple-choice test should keep its behaviour. It should check and speak the question language, build each question from the selected language and list, and size its options from the user's choice-count preference, all through the current API.

Right now ChoiceTestView checks TTS voice data for the source and target languages, in that order. It looks only at index 0, the source result, to decide between showing VoiceDataDialog and calling startTest. It speaks the question prompt in the source language. It builds each question with wordStore.createQuestion, passing the target language code, the selected list id, the memorized-test flag and Prefs.getQuestionMode(). The neighbouring views have already moved to the renamed API. ReverseTestView uses getAdConfig().getPrimaryLanguage() and getSelectedLanguage(), wordStore.getQuestion and Prefs.getChoiceCount(). ListsMenuView uses the same language getters. This view is out of step with them.

The fix is a rename wherever these calls appear. Source language becomes getPrimaryLanguage, target becomes getSelectedLanguage, createQuestion becomes getQuestion, and the last argument becomes Prefs.getChoiceCount(). The argument order of checkLanguages must stay primary first, so that ttsStatus[0] still means the language the prompt is spoken in. If the order flipped, the dialog would test the wrong language. The primary code also has to go to VoiceDataDialog and to speakAtRate, so the checked language and the spoken language stay the same. The null status still skips the check, and the recommend branch still forces the 0.4 rate.

I am not sure getQuestionMode and getChoiceCount mean the same thing. The new argument is what ReverseTestView already passes, so I follow that, but the meaning of the Prefs getter needs a look. I also need to check that this class's imports point at the relocated Prefs package, which other files have moved to app.core. A test should confirm three things: a missing primary voice shows the dialog, a null status starts the test, and each generated question uses the selected language, the current list and the choice-count setting.